The settle-account list callback still uses the old member names on its activity: `context`, `settleAccountAdapter`, and the pull list's cryptic `j()` for ending a refresh. Those names are being retired across the app's callbacks, so this one needs to follow. Success, parse-error and failure paths must still toast, hide the loading view and end the pull-to-refresh as they do today.

Right now the callback parses the response with Gson. When the wrapper is non-null, it builds a new SettleAccountAdapter from `activity.context` and the datasource and sets it on `myListview`. A null wrapper keeps the old adapter. A JsonSyntaxException shows the json_error toast. Because the loading hide and `myListview.j()` sit outside the try, both the success path and the parse-error path end the refresh. `onFailure` shows the server_error toast, hides loading and calls `j()`.

The owning activity now probably exposes its host as `activity` instead of `context`, names its adapter field `adapter`, and the pull list offers `onRefreshComplete()`. Some other callbacks are moving to `activity.activity` and `onRefreshComplete()` as well, so I'm only switching the references here. The control flow stays the same: the null-wrapper check, the catch, and the loading hide with `setVisibility(8)`, which is View.GONE, after the try. I still need to check that the activity really declares the `activity` and `adapter` fields and that nothing else reads `settleAccountAdapter`. A test should confirm that valid JSON installs a new adapter, that null leaves the old one, and that malformed JSON and a failure both toast, hide loading and complete the refresh.